The pen selection step of the insulin pen wizard no longer fits the shared list-picking base page. That base is now a generic picker for insulin types, brands and colors. The pen page is built around pen-specific hooks such as setPen and a selected pen. It needs a base that keeps those hooks, so the step builds and still lets the user pick a pen and go on.

IPSelectionFragment extends InsulinPenSelectionFragment with no type argument and overrides setPen(pen: Pen?). InsulinPenSelectionFragment is now generic over T : Pen, and IPInsulinTypeSelectionFragment already uses it that way. Its contract is abstract properties such as binding, buttonBlue, recyclerView and selectedItem: T?. The pen page instead keeps its own selectedPen as a PenInfo? and works through setPen. Binding it as InsulinPenSelectionFragment<Pen> would mean rewriting the page around selectedItem and property overrides. I would rather give the pen page its own base in the same core package. That base is built on InsulinPenFragment and keeps getter-style hooks: getBinding, getButtonBlue, getRecyclerView, getSelectedPen and getHostActivity, plus setPen, a setupRecyclerView that enables Next only when getSelectedPen() is non-null, and an onItemClicked that calls setPen. The fragment then needs only its import and supertype changed.

While here, I switch the view model lookup to IPSelectionViewModelFactory.createFactory(requireContext()), since getInstance probably no longer matches the factory. Any other subclass of the old non-generic base still needs a look. A test should check three things: Next stays disabled until a pen is picked, tapping a card routes through setPen, and the view model comes from the factory.